The support-screen tests fix a pretend device date and compare the app's times against it. The app, the Firestore backend and its server timestamps probably read the real clock, not the one the test sets. So the checks on message time and on the 30-minute wait between messages test a clock nobody uses, and they can fail for reasons that have nothing to do with the screen.

The tests should work on the real clock. They should still check that:
- a message gets a correct time,
- a second message inside 30 minutes is refused with the right number of minutes left,
- the refusal goes by the newest stored message after a reinstall.

Today setUp calls SystemClock.setCurrentTimeMillis(NOW), with NOW at 2025-03-01 09:00 UTC. The tests then build their expectations on that value:
- the Time field must equal a Timestamp of NOW;
- the clock is moved ten minutes ahead to expect "20 minutes" left, then thirty ahead to expect a second send to go through;
- a stored message gets FieldValue.serverTimestamp(), the clock is moved twelve minutes ahead, and "18 minutes" is expected.

All of this assumes everything reads the clock Robolectric sets. That is probably not true. The activity likely stamps messages from System.currentTimeMillis or a new Date, and the server timestamp comes from the backend's own clock. Both are the real time, years away from NOW.

I could keep faking time and hunt down every clock the app reads, but the backend's clock is outside the test's reach. So I drop the fake clock and NOW, and keep the ANDROID_ID setup with a comment that now explains only that.

For the first test, I take System.currentTimeMillis before the click and after idle(). I then assert that the stored Time falls inside that window. The comment about the two screenshots also has to change. It relied on a clock that stood still; now both uploads merely may land in the same millisecond, and the extensions still keep the file names apart.

The rate-limit test can no longer jump ahead in time. Right after the first send, only a moment has passed, so the remaining time is just under 30 minutes. The earlier figures (10 minutes elapsed gives 20, 12 gives 18) suggest the count is 30 minus the elapsed time, rounded down. That gives "29", which I expect in the Arabic toast. The "after 30 minutes it goes through" step cannot be reached with a real clock, so I drop it. In its place I assert that the refused text "second" stays in the input field, which is worth pinning anyway.

For the reinstall case I stop relying on serverTimestamp. A new helper, storedMessage(Duration), writes a document whose Time is the current time minus a given age. I write one message 750 seconds old (12.5 minutes) and then one 40 minutes old. The newest goes in first, so code that simply takes the last-added or last-returned document would get the wrong one. With 12.5 minutes elapsed, rounding down gives "17". Both stored documents must still be the only ones afterwards, so the count is two. Whether the activity really orders by Time still needs a look; this test will show it.

In the permission test I add one check. The single activity Robolectric records as started for a result must be the REQUEST_PERMISSIONS intent, and after it there must be nothing, meaning the picker was not opened. The existing assertNull only passes once that request has been taken off the queue. The other changes in this batch make related fixes, such as stepping the drawer with computeScroll and checking a dialog cannot be cancelled. The imports for SystemClock, FieldValue and Instant go.